The explanation page's word-lookup listener is stored under a type that does not offer the result callback. The text-selection handler must cast it to a dispatcher before it can forward a selected word. The listener should be held under a type that accepts the lookup result directly, so forwarding needs no cast.

Right now `ExplainQuestionFragment.webBridge` is a `WebBridge?`, and `newInstance` takes its listener as `WebBridge?`. `TextSelectListener` reads that field as a `SelectionResultListener` and then casts it to `CallbackDispatcher` to call `onResultUpdated`. It does this in both the plain branch and the logged "select" branch. The cast is unchecked. Any bridge that is not a `CallbackDispatcher` would fail at runtime, and nothing in the types says which object is expected. I am typing the field and the `newInstance` parameter as `app.download.AnswerResultHandler` instead. That lets `TextSelectListener` call `onResultUpdated` directly. I prefer this to keeping the cast, because the compiler then enforces the contract. While I am in the companion I also add a `DEFAULT_INDEX` constant of 0.

Every caller of `newInstance` now has to pass an `AnswerResultHandler`. I still need to check that whatever objects they pass today implement it. A test should pin down the forwarding. Selecting "U.S." should call `onResultUpdated` with 1 as the first argument, "US" as the second, and `str2` as the third. Both branches should behave this way. When `webBridge` is null, nothing should be called.